The inverse binding listener for the email field refers to flow types by unclear names: a local declared as V_2, cast to StateFlowImpl. The reverse path should go through the public MutableStateFlow type, so that it reads clearly and does not depend on one internal implementation class.

EmailTextWatcher reads edtEmail's text and takes the bound PhotoPurchaseSendLinkViewModel. If the view model and its getEmailText() flow are both non-null, it casts that flow to StateFlowImpl and calls setValue. The local variable's declared type is V_2, a name whose meaning is unclear. Casting to a concrete class ties this listener to one implementation. A flow of any other type would fail with a ClassCastException, even though setValue is available on the MutableStateFlow interface. I will declare the local as MutableStateFlow and cast to MutableStateFlow, and swap the import to match.

The null checks stay as they are: a missing view model or flow still drops the text. The sibling listeners carry the same pattern and change the same way. In two of them the swap leaves MutableStateFlow imported twice, which probably needs tidying. A test should bind a view model whose email flow is a plain MutableStateFlow, change the text, and assert the flow's value matches. It should also check that a null view model changes nothing.